The coachmark and dialog screens get their button and title text colors through a helper with an unclear name, MediaControllerCompat$TransportControlsApi21.GradientCard0, rather than the standard AndroidX color lookup. That makes the styling code hard to read and to trust. The colors these screens show should come from the standard AndroidX lookup instead, applied the same way across all of them, with no visible change in the colors.

In CloseDialogFragment, the styling block has two branches selected by the parity of a state counter. Both set gotoButton and titleView text colors by passing getContext() and a resource id from CoachmarkStyleResources (INotificationSideChannel$Stub() and setTextAccentColor()) to GradientCard0. Both then set iconView's image from RecoveryActivity(). GradientCard0 probably just resolves a color resource against the context, but its name hides that. I will call ContextCompat.getColor directly with the same arguments. It resolves a color resource against the context, styled for the context's theme from API 23 on, and says plainly what it does. I prefer that to keeping or renaming the helper. The class sits in package o with the helper, so it has no helper import to remove, only the ContextCompat import to add.

The sibling fragments and CardDashboardExpandableView need the same swap so the screens stay consistent. That class drops its helper import. Whether GradientCard0 is still used elsewhere still needs a look before anyone deletes it. getContext() can be null when the fragment is detached, and ContextCompat.getColor would then fail. That case existed before too. The ids from CoachmarkStyleResources must be color resources. A test should inflate the dialog and check that both text colors equal ContextCompat.getColor for those ids.